In the expenses history item screen's setup code, a local constant named ZERO is declared only to pass zero to the list view's cache colour hint. It adds noise without meaning. Please tidy this so the setup reads plainly, with no change in behaviour.

Right now onCreate in ActivityExpensesHisItem declares a final int ZERO set to 0, sandwiched between creating the MyAdapter and looking up the logo image. The only use in this method is mListView.setCacheColorHint(ZERO). The name just restates the literal. It says nothing about intent, such as a transparent cache colour, so it hurts readability more than it helps. Since it is a method-local variable, nothing outside onCreate can refer to it.

The simplest fix is to drop the declaration and pass 0 straight to setCacheColorHint. I considered a better-named constant or Color.TRANSPARENT, which is also zero. But the task is a plain cleanup, and the bare 0 matches the usual idiom for this call. The value passed stays 0, so the list view's behaviour does not change, and no test needs to change beyond the screen still building and showing its list.